A document line can only be priced by entering its net price. Users on gross-based documents need to type the gross price and get the net price worked out from the tax rate. They also need to type a discount percent and get the line priced from its list price. Without this, they have to calculate by hand.

Today `DocumentItem.setPrice` treats its argument as net. It sets `price` and `netPrice` to it. It then derives `grossPrice` as `Math.round(price * (100.0 + taxRate)) / 100.0` when `taxRate > 0.0`, and otherwise leaves it equal to the net price. There is no reverse path. I will add a setter that stores the typed gross price exactly and derives `price`/`netPrice` by dividing by `(100 + taxRate)`, rounded to cents with the same `Math.round(...)/100.0` pattern.

It must not call `setPrice`. That would recompute the gross from the rounded net and could move it by a cent away from what the user entered. A tax rate of zero or below keeps net equal to gross, as `setPrice` does. For the discount, I store `discount` and price the line through `MoneyMath.applyDiscount(percent, listPrice)`. Going through `setPrice` there is correct, because the discounted amount is a net figure and gross should follow. The discount setter's name, `setQuantity`, is unclear for something that takes a percent, and I should check which callers expect it.

Tests should cover these cases:
- A gross of 123 at 23% gives a net of 100.0.
- A tax rate of zero gives equal net and gross.
- A 10% discount on a list price of 100 gives a net of 90 and a gross of 110.7 at 23%.